The rewards screen's private helper methods have names that do not match what they do. For example, the method that finds the toolbar and views is called subscribeImOffline. The method that builds the list adapter is called getTitleRes. The one that starts loading reward coins is called getImageIds. The ones that switch between the list and the empty view are getImageUrls and onInvalidated. These names mislead anyone reading or changing the activity. I want every helper in this activity to be named after what it actually does, with no change in behaviour.

Today onCreate sets up the ViewModel and then calls subscribeImOffline. That method finds the toolbar, coin count view, empty view and MNRecyclerView, and sets the toolbar title. It then calls getTitleRes, which builds the MultiTypeAdapter and RewardItemDelegate and wires the footer load callback to viewModel.loadNextPage. After that it calls getImageUrls, which makes the recycler visible and hides the empty view. onCreate next calls getImageIds, which sets the recycler to refreshing and asks the ViewModel to load reward coins. updateEmptyState picks between onInvalidated and getImageUrls. None of these names describe their bodies, and the Chinese comments next to them are the only honest labels.

I will give each method a name that matches its body. subscribeImOffline becomes initViews, getTitleRes becomes initList, getImageUrls becomes showList, onInvalidated becomes showEmptyView, and getImageIds becomes loadRewardCoins. loadRewardCoins is the same name as the ViewModel method it calls. I am fine with that, because the private activity method wraps exactly that call, and the ViewModel call is qualified with viewModel?. so it still resolves to the ViewModel.

Order matters and must stay the same. The ViewModel is created before initViews, because the coin request calls it directly. The refreshing flag is set before the notice observer is registered, so the first page is treated as a refresh. I will only swap names at each call site and keep the call sequence as it is. All of these methods are private. The call sites I can see are onCreate, initViews and updateEmptyState. I still need to search the project for any other reference before renaming. There is no new behaviour to test, so a build plus a quick launch of the screen should do. That check should confirm the list appears, the refresh spinner shows on first load, and an empty result switches to the empty view.